The course bubble's delayed show isn't tracked anywhere. Each new trigger starts another pending show alongside the old ones. When the view leaves the screen, any pending show or auto-hide still fires against the detached view. Stale or duplicate timers should never act on the bubble after it is gone.

Right now the method that schedules the bubble creates an anonymous CountDownTimer for delayTime, and no field holds it. Nothing can cancel it. If the method is called again before the delay ends, a second timer runs next to the first. The onFinish guard only checks whether visibility is already VISIBLE, so stacked timers are hidden only partly. The existing countDownTimer that hides the bubble is also never cancelled when the view goes away. Both timers can keep running after detach, holding a reference to the view and touching it.

I'll store the delay timer in a new nullable field and cancel any previous one before starting a new one. I'll also override onDetachedFromWindow to cancel and null out both timers. I keep the one-shot design and the comment about preserving the current expire countdown as they are. A test should check that calling the show path twice cancels the first delay, and that detaching before either timer fires means the bubble is never shown or hidden afterward.